Search results pile up: after one search, a new search (another keyword or another source) can still show the songs from earlier searches, at least on the sources whose callbacks only append to the shared list. Each search should show only its own songs, whichever source it uses.

The model keeps one songBeans list that is shared across every source, and listener.success is handed that same field. The jsoup paths and wyOkGoRequst clear the list before filling it. The OkGo callbacks do not clear it; they append to it. So on those sources a second search shows its results on top of the earlier ones. I could add a clear to each OkGo callback, but that means touching every source and relying on future sources to remember. A single songBeans.clear() in searchMusic, placed after the empty-key check and before the dispatch on search type, covers every source at once. The clears that already sit in the jsoup paths become redundant but harmless.

An empty key still returns early, so the old list is left as it was. Because the listener holds the very list the model later refills, SearchActivity copies the results into its own list. A test should run each source and check that the count and the first row show only that search's songs. It should then search a different keyword and check that the count drops.